The recording-saved dialogs in DelayedTask, and the similar dialogs elsewhere in the app, are built through a custom DialogBuilder. Their title, message, icon and cancelable flag are set by casting its params field to DialogParams and writing fields on it directly. That couples the UI code to an in-house dialog layer that only repackages what Android already provides, and it makes these dialogs harder to read and maintain. They should use the platform's standard alert dialog. What the user sees must not change: the same titles, messages, icons, non-cancelable behaviour and Done handling.

Today, in both the landscape and portrait branches, DelayedTask creates a DialogBuilder. It pulls builder.params out, casts it to DialogParams, and assigns title, cancelable, message and, in the landscape branch only, icon. After that it calls setPositiveButton with a DialogClickListener, using which 0 for landscape and 1 for portrait. The message replaces "/storage/emulated/0" with "File Explorer" in the record path. This hand-writing of params duplicates what android.app.AlertDialog.Builder already does through its setters. The cast depends on params really being a DialogParams, which is fragile. MainClickListener and MainClickListener2 follow the same pattern, and MainActivityPortrait writes builder.params fields without the cast, so I am moving them all together and leaving no file half-migrated.

I considered keeping DialogBuilder and giving it setter methods, but that only grows a wrapper that copies AlertDialog.Builder. Using the platform builder directly removes the dialog.DialogBuilder and ui.DialogParams imports from these files. I keep every string, the icon resource ids 2131165333 and 2131165312, setCancelable(false), and the existing DialogClickListener, ClickListenerBuilder and MainDialogListener objects passed to setPositiveButton. That works only if those listeners implement DialogInterface.OnClickListener, which AlertDialog.Builder requires. I still need to check that in each listener class. The portrait branch in DelayedTask sets no icon now, and I leave it without one rather than quietly changing its look.

Once the migration is done I still need to check whether anything else uses DialogBuilder or DialogParams. If nothing does, those classes can probably go. A test, or a careful manual check, should confirm that each dialog shows the exact title and message, including the "File Explorer" substitution for primary-storage paths and unchanged text for other paths. It should also confirm that back or an outside tap does not dismiss the dialog, and that Done still reaches the right handler for which 0 and 1.